The form panels pass bare integers as the alignment argument to createLabel: 0 for the section and column headings and blank spacer labels, and 2 in at least one place. A reader has to know that 0 means centered and 2 means left-aligned in Swing. This makes the balance-sheet layout and the similar panels harder to read and review. The alignment should be written with Swing's named alignment constants, so its intent is obvious at the call site. The rendered forms must look exactly as they do now.

The balance sheet builds its asset and liability grids by calling createLabel with the number 0 as the second argument. These calls include the "Activo" heading, the three column headings ("Activo Bruto", "Amortizações e Provisões", "Activo Líquido"), the blank spacer labels between the asset totals and the liability section, and the "Passivo" heading. Some calls also pass an empty border. The 0 is a horizontal alignment value. Swing defines JLabel.CENTER as 0, which is why these headings come out centered. Nothing in the call site says so, though. Someone reading the layout code has to recall the SwingConstants values to know whether a heading is centered or leading-aligned.

The fix is simply to name the constant. Each literal 0 in an alignment position becomes JLabel.CENTER. Because the numeric value is identical, the labels render the same way and the grid constraints stay exactly as they are. I prefer JLabel.CENTER over SwingConstants.CENTER because the thing being built is a label, and JLabel inherits the constant anyway. I considered changing createLabel itself, for example by adding a centered-by-default overload. That would touch the shared helper in FormFieldPanel and alter its contract for every caller, while this task only wants the meaning visible at each call site. So I am leaving the helper's signature alone.

The file imports BorderFactory but not JLabel, so it needs a javax.swing.JLabel import. The same pattern appears in the other form panels. FiscalIncentivesPanel, MaisValiasForm, DeductionPanel, FinanceServicePanel, FormPanel04 and OtherInfoPanel2 all call createLabel with 0, and each needs the same replacement plus the import. OtherInfoPanel2 also passes 2, which is JLabel.LEFT. I need to map each literal to the correct constant, not blindly to CENTER. I should also check the remaining panels for other alignment literals, such as 4 for RIGHT or 10 for LEADING.

The main thing to watch for is any literal 0 that is not an alignment value. createLabel has overloads that take a border and, in OtherInfoPanel2, a trailing boolean. Only the second argument is the alignment. The zeros inside setGridConstraints are grid positions, weights or insets and must not be touched. I should also confirm that none of these panels already declares its own field or import named JLabel that would clash.

Since the constant values equal the old literals, behaviour should be unchanged. A useful test is to construct a panel and assert that its heading labels report getHorizontalAlignment() equal to JLabel.CENTER. For OtherInfoPanel2, the long question label should report JLabel.LEFT. This pins the visible alignment so that a later edit to createLabel or to an argument cannot silently shift it.